When sending an error report to Bugsnag, the reporter leaks its output stream, channel and HTTP connection if writing the payload or reading the response code throws. Reports should always release these resources, whether the request succeeds or fails, so repeated failures don't pile up open connections.

Right now the reporter opens the connection's output stream, wraps it in a WritableByteChannel, writes the payload bytes, then calls getResponseCode to force the send and wait for the reply. Only after that does it close the output stream and the channel. If the write or getResponseCode throws, control jumps straight to the outer catch of Throwable and neither close runs. The connection is also never explicitly disconnected, even on success.

I'll wrap the write and the response-code read in a try with a finally that closes the output stream, closes the channel, and calls connection.disconnect(). The outer catch stays as the place where errors land, so the change only adds cleanup and does not alter error handling. A test should make the write or getResponseCode fail and check that the stream and channel are closed and the connection is disconnected. It should also check that a successful send still ends with all three released.